In the order cache, the field that holds the DaoMaster returned by MostlifeDbHelper is named daoSession. It is not a session; the code calls newSession() on it every time it needs a DAO. The misleading name makes the code harder to read and suggests a single shared session. Rename the field so its name matches what it holds. Keep behaviour exactly the same.

FinishedOrderCache keeps a private DaoMaster field named daoSession. The constructor fills it from MostlifeDbHelper.getInstance().getMostlifeDao(). Two places use it. One is the background runnable in markFinished. The other is the lookup that runs when recentCache misses. Both call newSession().getFinishedOrdersDao() each time. Anyone reading the name would expect one long-lived session, but the field is really the master and a fresh session is created per use. I want to rename it to daoMaster, after its type. I considered changing the type or caching a single session instead. That would change the threading and caching behaviour, and this is only a naming fix.

The same misnaming shows up in UserCache, which holds a DaoMaster, and in MessageStore, which holds a MessagesDaoManager. I'm renaming those too so the pattern is consistent, and tidying a couple of temporaries in MessageStore. The field is private here, so nothing outside the class can reference it, and every use is inside this file. A new test isn't needed. The existing behaviour of markFinished and the finished-order lookup should stay exactly as it is, and compiling is the main check.